In the chat search results, following a user only updates the follow button that was tapped. The backing data still says "not followed", so after scrolling or a refresh the button comes back as tappable and the user can follow the same person again. Followed results should stay marked as followed and not be followable twice.

Right now, when the follow request returns code "200", the callback shows the success toast and then, if there is a view, updates that TextView. None of the ChatSearchModel entries in mDatas change, so isIs_follow() stays false. When the list rebinds rows, because of recycling or notifyDataSetChanged, convert binds from stale data, and tvFollow never has its clickability set from the model. A recycled row could also keep the state of a different user.

I'm fixing this in two places. In the success branch I walk mDatas and call setIs_follow(true) on every item whose getUid() matches uid, using TextUtils.equals so a null uid can't throw. Matching by uid rather than position covers duplicates and a list that shifts while the request is running. The model update has to come before the `tv == null` early return so it happens even with no view. In convert I set tvFollow.setClickable(!model.isIs_follow()) so binding follows the data. A test should check that after success, rebinding that uid gives a non-clickable button and other uids stay clickable.